In `initTabItemView` of `BoTuActivity`, the view inflated from `layout_main_table` is held in a local called `roundView`. That name suggests a rounded or circular view, but it is a bottom tab item. The variable should be renamed to match what it holds, with no change in behaviour.

Right now `initTabItemView` inflates `R.layout.layout_main_table` into a local named `roundView`. It looks up `app_ivTabHost` and `app_tvTabHost` through that local, sets the image from `tabImg[index]` and the text from `tabFont[index]`, then returns it. The name probably came from an earlier layout or was copied from elsewhere. Either way it hints at a round shape that nothing here creates, so anyone reading the tab setup gets misled about what the view is.

The fix is a local rename to `tabItemView`, which matches the function name and the tab-host IDs. I considered renaming `layout_main_table` as well, since "table" is also a poor fit. That would touch a resource file and possibly other references, so I'm keeping this change to the Kotlin local. Because the variable is function-local, no other code needs to change. No test is needed beyond confirming that the tab bar still shows the same icons and labels.